The code that reads tab-separated server replies is hard to follow because its variables have opaque names. In the login-user loader, the one-time key is held in `at` and the parsed reply in `tArray`. Similar short names such as `a`, `b`, `c`, `t`, `split`, `parts` and `parsedMap` appear in the search, footprints, message and account-succession code. I want these renamed so each says what it holds. Then a reader can match the field indices to the comments that describe the reply layout. Behaviour must stay exactly the same.

Today the login-user loader works like this. It reads `ONETIME_KEY` from preferences into `at` and calls `getLoginUserData(at, 1)`. It runs the body through `parseTabFields` into `tArray`. If the first field is "SUCCESS", it fills a `LoginUser` from indices 1 to 17 and skips 4 and 5. The numeric fields (sexCd, height, the four profile params and point) are set only when `isAllDigits` accepts them. Any other reply posts a `Failed` result whose message is field 1, or `error_common` when there is no field 1. The logic is fine. The problem is that `at` says nothing about being a one-time key. `tArray` names a shape rather than a meaning. Neither helps a reader line the index reads up against the comments that spell out the field layout.

I am renaming `at` to `oneTimeKey` and `tArray` to `fields`. I could go further and give each index a named constant, or parse the reply into a dedicated type. Either would widen the change and put behaviour at risk, and the comments already document the layout. A plain rename keeps every comparison, index and guard exactly as it is. I am deliberately leaving everything else alone, including how a SUCCESS reply shorter than the indices read is handled. That probably deserves its own look rather than being folded into a rename. The name `fields` also matches what the account-succession code calls its split reply, so the two read alike.

The same tidy-up applies in the sibling code that reads `ONETIME_KEY` and parses replies:
- In the unlimited-message loader, `at` becomes `oneTimeKey`.
- In the provisional search, `a`/`b`/`c`/`d` become `oneTimeKey`, `provisional`, `latitude` and `longitude`. The reused `c` for the body becomes `body`, and `t` becomes `userIdText`.
- In the footprints coroutine, `split` and `parts` become `table` and `row`.
- In the succession function, `data`, `parsedMap` and `outer` become `body`, `fields` and `field`.
- The search view model's `searchOrder` now starts from `DEFAULT_ORDER` rather than `DEFAULT_INT`. I need to confirm that constant exists and carries the same value, so the default order does not shift.

Since nothing should behave differently, the risk is in the names themselves. I have to check that no new name shadows a property or parameter already in scope. In the search code, `latitude = latitude` on named arguments is legal Kotlin, but I want to be sure it still refers to the local value. Every reference to an old name in these blocks needs replacing, or the build fails.

Tests should pin the existing behaviour of the login parse:
- A full SUCCESS reply maps each index to its `LoginUser` property.
- A non-digit numeric field leaves the default in place.
- A blank nickname gives registCd 1; a non-blank one gives 2.
- A non-SUCCESS reply posts field 1 as the error message.
- An empty reply posts `error_common`.

The succession parsing needs the same kind of coverage:
- The `size >= 4` check on SUCCESS.
- The "FAILED" branch.
- The `||`-to-newline replacement.

The footprints and search row mappings need their index mappings pinned the same way.